The list fragments pass the bare number 1 as the divider orientation. They also cast items pulled from their adapters' lists even though those lists already have the right element type. Readers have to guess what 1 means, and the casts add noise and hide the typing. The wanted outcome is the same behaviour, expressed with the named orientation and without the redundant casts.

In VideosListFragment the recycler view gets a DividerItemDecoration built with the literal 1 as the orientation. Inside onItemClick the code casts videoListAdapter.getItems().get(position) to EventLink. The named constant DividerItemDecoration.VERTICAL expresses the intent, and I will use it instead of the literal. I'm assuming it equals 1, so the dividers would render exactly as before, but that needs confirming against the DividerItemDecoration class. The cast can go only if getItems() already returns a list of EventLink. That probably depends on how the adapter's generic type is declared, so I need to check that before dropping the cast.

The same pattern appears in other fragments that should change along with this one: speakers, home notes, persons, lectures, lecture people, links, files, exhibitors and institute people. In PersonListFragment, removing the Serializable cast also makes its import unused. The rest of onItemClick stays the same, including the null check on getEventWebLink(). Nothing here changes behaviour, so the real test is that the project compiles without casts and the lists look and respond to taps as before.